The pull-to-refresh listener for the vote-here list, like its sibling listeners and loaders around VoteHereFragment, uses unclear parameter and local names such as voteherefragment, pulltoreshbase and s. These make the code hard to read and review. Give them descriptive names that match the other listeners, and keep the refresh behaviour, labels and paging exactly as they are.

VoteHerePullListener keeps a final fragment field set from a constructor argument called voteherefragment. Its two refresh callbacks take a PullToRefreshBase<ListView> named pulltoreshbase, which is misspelled. In onPullDownToRefresh the formatted timestamp goes into a local s and is passed to setLastUpdatedLabel. None of this is wrong, but it reads poorly, and the same pattern repeats across the other VoteHereFragment helper classes, so I want them all to agree. I rename the constructor parameter to fragment and assign through this.fragment, rename the callback parameter to refreshView in both onPullDownToRefresh and onPullUpToRefresh, and rename s to label.

I use the same names in ArticlePullListener, HaiwaiTuanduiPullListener and the loader and handler classes, so a reader sees one convention everywhere. These are purely local renames. Parameter names are not part of the override signature, so the OnRefreshListener2 contract is unaffected. The 0x80011 flags, the network check and the listOffset == 10 paging test stay as they are. No new test is needed, but compiling is worth doing because the this.fragment assignment now resolves the shadowing. A quick manual pull-down should still show the updated label.